String comparison and emptiness checks are spread across several helper classes, StringUtil and StringHelper among them, and each has slightly different method names. The conference and call code should use one consistent string utility, so that behaviour is uniform and the overlapping helpers can eventually be retired.

In ConfHeartbeat, onConfPush counts a push only when its conferenceId equals conf.getUserId() and it carries a statusSeqNum. The heartbeat success path returns early when the local groupId differs from result.group.groupId. Both comparisons go through StringUtil.isEqual. Elsewhere in the codebase the same job is done by StringHelper.isEqual, isSameString, isEqualValue and isEmpty. This spread is the problem I want to fix: one consolidated helper that offers isEqual, isEmpty and concat, used at every call site, and not a choice of which old class to keep.

In this file I only swap the two StringUtil.isEqual calls. The logic stays the same, including the early return and the statusSeqNum null check. The risk lies in null handling. Both conferenceId and groupId can probably be null, so the replacement must treat null the same way StringUtil.isEqual does, and I still need to check that. The same applies to any case-sensitivity difference in the StringHelper variants. A test should pin down null-versus-null and null-versus-value results for isEqual, so that push counting and the groupId mismatch return do not change.